The limit of three active Foremen jobs per server is written as a bare 3 in many separate places. These include the start, resume and revert commands, the job menu, the spawn-shield project menu and the settlement progression coordinator. If anyone ever changes the limit, every copy has to be found and kept in step. A missed copy would quietly let one path enforce a different cap. The limit should be defined once and shared by every check.

Each path that can make a job active compares `activeJobCountExcluding(job.id())` against the bare number 3. The commands and menus refuse at `>= 3`, and the progression coordinator allows at `< 3`. The resume paths also skip the check when `job.status().isActive()`. All of these express the same rule, but nothing ties the copies together. I want one named value, and `ForemanDirector` is the natural owner because it already holds `validateStart` and the start logic. So I'll add `MAX_ACTIVE_JOBS` there and have every comparison read it. I'm not moving the check into a single helper, because the call sites differ: some skip active jobs, the coordinator inverts the comparison, and each reports errors in its own way. Swapping the operand changes none of that behaviour.

The player-facing messages and comments still say "three". I'm leaving them alone for now, but they would drift if the value changed. Deriving the message text from the constant is probably worth doing later. I should also search for other literal 3 checks near `activeJobCountExcluding` in code I haven't touched yet. A test should pin that a fourth job is refused on start, resume and revert, while an already active job can still resume.